In the season view of a show's details screen, each episode row repeats the show's name, for example "Harbor Town, episode 2", even though the screen already belongs to that show. The row should read simply "Episode 2", so the list is shorter and easier to scan.

Right now the seasons section of the details screen fills `item_movie_title_tv` for each episode with a title that carries the series name in front, and `DetailsTest` pins that form for the second child. The header `fragment_seasons_episodes_title_tv` already says "Season 1", so the show prefix adds nothing. The text probably comes straight from the episode's full title, or the app joins the show name onto it. I still need to look at the binding code to tell which.

The test should expect "Episode 2" for the second row and keep the rest as is: three rows, the "Season 1" header, and tapping the row starting `VideoDetailsActivity` with uid "s2001e2". The episode shows a shorter label, but it is still the same episode. I also need to check what happens when an episode title has no show prefix, and make sure the change touches only the seasons list and not other places where movie titles appear.